Code that works with the home and topics screens has to cast the fragment's view model, and its repository, to concrete types before using them. These casts are noisy, and a wrong one fails only at runtime. Callers should get correctly typed objects directly, without casting.

In DislikeHandler the first-swipe check reads the "KEY_DISLIKE_ALERT_SHOWN" flag through homeFragment.getViewModel() and then sets it to true. Both accesses first cast the result to HomeViewModel before reaching repository.getSessionManager().prefs. Sibling listeners do the same. FilterChangeListener and TopicFilterCheckListener hold the view model as BaseViewModel and cast its repository to PreloadViewModel or PremiumViewModel. ArticleActionListener and ArticleFeedAdapter cast repository to PreloadViewModel. The cause is that the fragment's getViewModel, and probably BaseViewModel.repository, return base types. Every caller repeats the narrowing by hand.

I want the fragments to expose their concrete view model type. I would probably do this with generics on the base fragment and view model, not with a new typed helper per screen. Once that is in place, every cast in these callers can go, along with the unused imports. The dislike logic itself stays the same: the flag is still saved before the dialog is shown. Mostly the compiler checks this work. A test could still confirm that the first dislike sets the flag and that the second one skips the dialog.